The static constants at the top of this handler are numbered const__0 through const__7 and then jump straight to const__9, so there is no const__8. The gap makes the declarations harder to read and suggests something was dropped. It also makes adding the next constant awkward. I want the constants numbered without holes, from const__0 up, with every use pointing at the same keyword or var as before. Startup must behave exactly as it does now: the help output, config-file merging, log level, nREPL start, and the host and port the HTTP server binds to.

Right now the class declares const__0 to const__7 and then const__9 through const__23. The vars are read-string, slurp and start-server. The keywords are :debug, :nrepl, :port, :nrepl-port, :root-dir, :auth-uri, :token-uri, :redirect-uri, :client-id, :client-secret, :scope and :host. invoke reads all of them. It merges the parsed config file with the options, looks up the minimum log level in LEVELS, and optionally starts nREPL on :nrepl-port. It then pulls the OAuth settings and root dir out of the merged map and creates the HttpServer on :host and :port, with defaults of "0.0.0.0" and 9180. Nothing in the lines I'm changing depends on the number 8 being missing. It's unclear why the numbering skips it, and the hole only costs readability.

I'll shift every constant from const__9 upward down by one, so the sequence runs const__0 to const__22 with no holes. I considered declaring a placeholder const__8, or leaving a comment that explains the gap. A placeholder is a field nobody reads, and a comment records a quirk without fixing it. Renumbering keeps the names meaningful as a plain sequence and makes no change to what the code does.

The danger is mechanical: the new names overlap the old ones. After the shift, const__14 means :nrepl-port where it used to mean :port. If I rename in the wrong order, or miss one use, a lookup quietly lands on the wrong keyword. That still compiles and only misbehaves at runtime. I'll go in ascending order, moving old 9 to 8, then old 10 to 9, and so on, so each target name is already free when I use it. The :port keyword needs particular care because it is used twice. It is the argument name passed to start-server, and it is also the key for the HTTP port lookup with the 9180 default. Both places have to become const__13. Likewise, :scope appears twice in the scope line, once for the null check and once for the join, and both must become const__21.

Every use sits in the same invoke body. That covers the merge call, the debug level, the nrepl flag and the start-server call. It also covers the root path, the three URIs, the client id and secret, the scope and the server address. I'll update all of them in the same edit. The fields aren't private, so I'll search the project for any other reference to these constant names. Probably there is none, but a stale reference would break compilation or silently point elsewhere.

Edge cases are the same as before, since no logic changes. With no config file, the ternary yields null without calling read-string, and merge just returns the options. A missing :scope still gives a null scope string. A missing :host or :port still falls back to "0.0.0.0" and 9180. The cast of :debug to Keyword and the lookup in LEVELS are also unchanged.

A test should confirm that behaviour carries over. --help prints usage. A config file's values merge under the command-line options. The :debug level filters log lines at the right threshold. Enabling :nrepl starts the server on the value of :nrepl-port, not :port. The HTTP server binds to the configured host and port, or to the defaults when those are absent. Compiling is the first check; the nrepl-port versus port assertion is the one that catches a mis-shifted index.